TempPicker can crash when the current index equals the length of the temperature or color arrays. The out-of-range guard lets that one index through, and the wheel or color lookup then reads past the end. Any out-of-range index should fall back to the first entry instead.

In the handler, both the UPDATE_WHEEL and UPDATE_COLOR cases reset mCurrentIndex to 0 when it is out of range. The check uses a strict greater-than against mTemperature.length and mTempColorArray.length. Valid indices run from 0 to length minus one, so an index exactly equal to the length passes the guard. In UPDATE_WHEEL it then goes to mTempWheelView.setDefault. In UPDATE_COLOR it probably reaches an array access in the listener callback, which would throw an index-out-of-bounds exception. That is a plain off-by-one.

The fix is to compare with >= in both places. The lower-bound check (mCurrentIndex < 0) and the fallback to 0 stay as they are. I'll check whether the other methods that index these arrays have the same mistake. An empty array is still odd even after this change: index 0 would be invalid there too. That is a separate issue. A test should post each message with the index set to exactly the array length and assert that it resets to 0 without throwing. It should also confirm that length minus one stays unchanged.